A display track's place is found by adding its own box position to the positions of every group above it (op 30). That sum is written out by hand in more than one spot in the player. It is in the drawing code and in the hit test that finds which linked track lies under a point, and the other copy of the player has the same duplication. If one copy changes, drawing and link clicks can disagree about where a grouped track sits. The wanted result is that every caller works out a grouped track's position in one shared way and gets the same answer as today.

Right now the drawing pass and linkAt each compute the place on their own. Each starts from box[0] and box[1]. Then each walks shownParent from d and adds shownBox[p] for every ancestor whose box is not null. The walk stops when the parent is 0 or after 100 steps, which guards against a cycle in the parent chain. The copies match, but nothing keeps them matched. A fix to one, such as treating a missing group box differently, would quietly leave clicks landing in a different spot from where the track was drawn.

I'll pull the walk into a single method on the player that takes d and returns the x and y pair in film units. Both call sites keep their own null check on shownBox[d] before calling, so the method can read shownBox[d] directly. Returning a small int array is the plainest way to get two values back in this old applet style. The other option is two methods, one for x and one for y, but that would walk the chain twice. The later steps stay at each caller: scaling by fx and fy in the other file's drawing code, and the outline-origin adjustment in linkAt. The other player file gets the same method and the same two call-site edits.

Edge cases to keep exactly as they are: an ancestor with a null box is skipped, and the walk stops at 100 steps. A test should nest a track two groups deep and check two things: that drawing and linkAt agree on its offset, and that a parent cycle still returns a result instead of looping forever.